The app module is moving its screens off data binding. Its five layouts (the H5 service fragment, the location prompt popup and its item, the update window and the welcome view) and most feature modules no longer build bindings. The module's binder mapper still registers those layouts and pulls in binding mappers from seventeen modules, so it points at binding classes and mappers that will no longer exist. The mapper should reflect what is really left: no layouts of its own, and only the dependencies that still bind, the base adapters and the news-list module. Otherwise the app will not build.

Right now this DataBinderMapperImpl maps five layouts of its own to local ids 1 to 5 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id, checks the view's tag (for example "layout/fragment_h5_service_0") and constructs the matching BindingImpl, throwing IllegalArgumentException on a bad tag. The inner key lookup maps those same tag strings back to R.layout ids, and collectDependencies returns seventeen mappers: androidx's baseAdapters plus sixteen project modules under cn.com.elrotor, com.evnedor.wxhn, com.example.benshipin and com.voc.xhn.

The need comes from the wider move away from data binding. The news-list mapper is also being cut back to a handful of bindings, such as NewsListFragmentWebviewBindingImpl. Plain view models like BannerViewModel, JingXuanViewModel, ZhuantiTopic and ZhuantiCollection, and Compose pieces like SecondChannelListComposable, are taking the place of bound layouts. Once this module's five layouts stop being binding layouts, FragmentH5ServiceBindingImpl and its four siblings are no longer generated, and the imports here break compilation. The same probably holds for the dependency mappers of modules that have dropped binding entirely. So this file has to describe the new reality.

I considered deleting the class outright, but the news-list module still has at least one binding, and bindings are found through this app-level mapper's collectDependencies. So the class stays. It keeps androidx.databinding.library.baseAdapters and com.evnedor.wxhn.newslist, in that order, and drops the rest. I also considered leaving the constants and an empty static block around for later reuse. That would only keep dead numbering alive, so I clear the lookup to an empty SparseIntArray, empty the switch and empty sKeys. I also reword the javadoc, because it now says 0 means the layout is not "one of these five". It should say the module has none of its own. The capacity comment ("Capacity 2 equals the number of mappers added below") must match the two adds.

Edge cases follow from SparseIntArray.get returning 0 for absent keys. Every layout id now maps to 0, the empty switch matches nothing, and getDataBinder falls through to return null for every layout. The delegation to dependencies stays with the parent class. The "view must have a tag" check is still in place ahead of the empty switch. The comment on sKeys says its keys must agree with the tags checked in getDataBinder. With both empty they agree trivially, and a lookup by an old tag should now yield no layout id; the unchanged getLayoutId code still needs a look to confirm it reports 0 for that.

Other places need to change along with this. Any activity or fragment that still inflates the five layouts through DataBindingUtil, or holds a FragmentH5ServiceBinding-style field, has to switch to plain inflation or view lookups, or DataBindingUtil will get null back. The layout XML files must lose their layout wrapper. The Gradle setup of each dropped module probably needs binding turned off, and that still needs checking module by module. I should also confirm that nothing still expects a binding from the dropped modules, such as the gaodemap, video or login modules.

A test should pin down that collectDependencies returns exactly two mappers: the baseAdapters mapper first, then the news-list mapper. It should check that getDataBinder returns null for R.layout.fragment_h5_service and the other four former layouts, and that a lookup with "layout/welcome_view_layout_0" no longer yields that layout id. A build-level check that the app compiles, and that the news-list webview binding still inflates through the mapper chain, covers the rest.